The two reflection helpers in the parameter utility swallow every error. If a map holds an Integer, or null, for an Integer field, transMapToBean gives up partway and leaves the bean half filled without telling the caller. transBeanToMap cannot read boolean fields, whose getters start with "is", so it returns a partial map, and it hides any other missing getter too. Callers should get a complete copy or a clear failure. A map value that is already an Integer, or null, should be set as it is. Booleans should be read.

Today transMapToBean finds a setter whose parameter is the field's type. When that parameter is Integer, it always casts the value to String and parses it. An Integer value therefore throws ClassCastException. A null value reaches Integer.parseInt and fails there. Either way the exception escapes the loop, every later field is skipped, and the catch only logs. transBeanToMap builds every getter name with the "get" prefix. For a primitive boolean field the accessor is "is…", so getMethod throws, the loop stops, and the caller gets a truncated map that looks like a normal result.

The smallest fix for the Integer case is to parse only when the value is a String. An Integer, or null, then goes straight to the setter. For getters I pick the "is" prefix only when the field type is primitive boolean. A boxed Boolean field probably keeps a "get" accessor, so it stays on "get". I am not inventing a fallback that tries both prefixes. As for the errors, logging and carrying on leaves a partly filled object, which is worse than failing. So after logging, both methods rethrow as IllegalArgumentException with the cause attached. Fields without a matching public setter or getter now surface as errors, so callers that relied on the silent skip still need a look.

Tests should cover three things. First, a second transMapToBean call with an Integer pageSize and a null currentPage, checking that the values are applied and that a previously set currentPage becomes null. Second, a bean with a primitive boolean, such as CommonAppVersionInfo with needForceUpdate, whose map should hold the true value alongside its other fields. Third, the existing static-field exclusion should stay.